Service classes reach the shared SOAP call helper in BaseService under different names. This one uses `b`, others use `invokeService` or `invokeForObject`. The same operation looks different from one class to the next, and the one-letter name says nothing. I want every service to call the helper under one descriptive name, with no change in what any call sends or returns.

In this class, getExaminationList, getUnderTypeReport and updateReportRemark all pass a namespace, an operation name, iKangExaminationServiceUrl and SoapParams to BaseService's `b`. They then treat a null result as "nothing came back". HealthClubService and ReportService do the same thing through `invokeService`, and AminoService through `invokeForObject`. So I am settling on `request` and pointing every caller at it. I am not adding another alias, because that would leave the inconsistency in place.

In this file I only change the name at each call. The argument order, the customerIdParam passed first, and the null checks stay as they are. I still need to check BaseService: `request` must keep the null-on-failure contract these callers rely on, because getUnderTypeReport tells "no data" apart from failure. Every other subclass, including the ones I haven't opened, has to move over too, or the build breaks wherever an old name survives. The tests should show that each method still sends the same operation name and parameters, and still maps a null response to the same return value as before.